In the claim case list, each row shows its values on the wrong lines: status, remark and amount appear in one another's places, so the row for a case does not read correctly. Each line of a row should show its own value, and the name line should start with the claimant's name (for example "姓名: 张三"). Support staff use this list to pick the right case.

In ClaimCaseItemBinding the three setters store each value in the wrong field and set the wrong dirty flag. setStatus writes into amount and sets 0x1, setRemark writes into status and sets 0x2, and setAmount writes into remark and sets 0x10. The values rotate among the fields, and the rebind then refreshes whichever views those flags stand for, so the text lands in the wrong views. The fix is for each setter to assign its own field and mark that field's flag: amount with 0x1, status with 0x2, remark with 0x10. The notifyPropertyChanged ids (21, 28, 19) stay as they are. I could reorder the calls in the adapter to cancel out the swap, but that would hide the fault and break any other caller of these setters. I still need to check the other setters in this class, and how executeBindings reads these flags, for the same mismatch.

For the test, CustomServiceJobsTest already waits for the list and then taps the first row. Before that tap, I get the row's ItemClaimCaseBinding through DataBindingUtil.getBinding on the main thread and assert that tvLabel2 starts with "姓名: 张三". I use startsWith because the line may carry more text after the name. I expect the name line to be affected by the swapped fields, though I still need to check that against the layout. The check must come after Screens.waitFor(listed) so that the first child exists. The test also needs imports for assertTrue, DataBindingUtil and ItemClaimCaseBinding.